In the withdraw apply screen, two money conversions use a local BigDecimal named just "b". In one it holds the available balance in fen, and in the other it holds the 100 fen-per-yuan factor. The same vague name for two different meanings makes the yuan/fen conversion code easy to misread. Readers should see at a glance which value is an amount and which is a conversion factor. Behaviour must not change.

When the balance is shown, the code wraps withdrawBalance.getAvailable_balance() in a BigDecimal called b. It divides that by 100 and sets scale 2 with ROUND_HALF_EVEN to get yuan for balanceView. In submitWithdraw, another local b holds the constant 100, and the yuan amount is multiplied by it and rounded to scale 0 to get amountFen for the request map. Both names hide what the value is. The first is a raw fen amount. The second is a unit factor. Someone changing either method could easily mix up the direction of the conversion.

I'm only renaming: availableFen in the display path and fenPerYuan in submitWithdraw. The arithmetic, scales and rounding mode stay exactly as they are. I'm leaving out a shared constant or helper for now to keep this a pure rename with no change in behaviour. Both variables are local and single-use, so nothing else needs updating. Existing behaviour should still hold: a fen balance renders as a two-decimal yuan string, and a yuan input becomes a whole-fen string.